The receive-history screen uses its own list adapter, which apparently duplicates the row display of the other wallet history lists. The receive history should render its rows through one shared wallet-history adapter, so all wallet lists look alike and can be maintained in one place.

Right now ReceiveHistoryFragment parses the server response into receiveHistoryList, a list of JSONObject entries, and hands it to a ReceiveHistoryAdapter built with getActivity(). If the server's response does not report success, it shows a toast with the server message. The receive adapter is probably doing near-identical work to the adapters for the other wallet histories. That makes a shared WalletHistoryAdapter the natural choice, instead of keeping a separate class per history type.

In this fragment the swap is small: the import and the constructor call change, and the list stays in the same shape. What I need to confirm is that WalletHistoryAdapter takes a Context and a list of JSONObject. I also need to confirm it reads the keys that receive entries actually contain. If the JSON fields differ between history types, rows could come out blank, or getString could throw inside getView. Any test should check that a receive entry still shows its fields. Other users of ReceiveHistoryAdapter need a look before it is removed.